The adapter that shows customer reviews under a title header does not work today. It extends a RecyclerView type with an unclear single-letter name instead of the normal adapter and view holder types, so it does not fit the RecyclerView API the rest of the app uses. Its ButterKnife field annotations carry no view ids, so no review row or header view can be bound. The review list, with its call icon, read-more toggle, date and rating, should build and bind every view, and the header should show its title.

The class declares itself as extending RecyclerView.g parameterised on RecyclerView.c0. Its two holders, its onCreateViewHolder return type and its onBindViewHolder parameter also use RecyclerView.c0. Both holder constructors call ButterKnife.c. I can't make sense of these names, and they don't match the RecyclerView API. The other adapters use RecyclerView.Adapter and RecyclerView.ViewHolder, for example LeaderboardItemAdapter and ImageGridAdapter. Every @BindView in the holders is bare, but ButterKnife needs a resource id on each one. So even with the types fixed, the holders would not compile and no field could be bound.

The fix keeps the class on ButterKnife rather than moving it to generated view binding, which the new adapters use. That would be a larger rewrite touching setData and the click handling. The job here is to make this adapter correct, so I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder, call ButterKnife.bind(this, view), and give each field its id. The review holder gets tv_name, tv_mobile, iv_call, tv_reason and tv_date. It also gets tv_rating, plus expandable_text for the review body and expand_collapse for the read-more toggle. Those last two names probably come from the expandable text widget used in the row layout. The header gets tv_title.

The binding logic itself stays the same. A HeaderHolder gets setData(), and any other holder gets the list item at position minus one when addHeader is set, or at position otherwise. The header layout stays adapter_rating_detail_header. The off-by-one around the header is the edge case to keep in mind. Position 0 must never reach the list when the header is on, and the item count must include the header.

I still need to check a few things. Each id must exist in the layout that inflates it: tv_title in the header layout, and the rest in the review row layout. A typo there would only fail when the view is bound. The ButterKnife dependency and its annotation processor also need to be configured in the module's build. A test should build the adapter with and without a header. It should confirm that position 0 binds a HeaderHolder with its title shown when addHeader is set, and that position 1 shows the first review. Every bound field in a review row should be non-null after creation.